The deal detail screen misbehaves in several small ways. If a reader taps vote up and then vote down before the first vote's answer comes back, the second vote never reaches the server and the wrong vote sticks. Pending vote and favorite state is shared by every open detail screen, so one screen can send another's values. In the midnight theme the description shows the first post instead of the thread body. Other faults: the fallback image loads into nothing, a failed comment load leaves the refresh spinner running, and a null thread or a missing notes divider crashes the screen.

The vote path is the one a user notices most. queueVoteApiRequest stores the tap in userVote and calls sendApiVoteRequest. That method does nothing while voteQueued is true, so a second tap during an earlier request only overwrites userVote and is never sent. I do not want to debounce votes the way favorites are, because a single tap should go out at once. Instead I capture the value being sent in a final local, sentVote. When the answer comes back, whether it succeeds or fails, I compare it with userVote and call sendApiVoteRequest again if they differ. The failure callback already sets voteQueued to false before my check. In the success callback I still need to confirm that voteQueued is cleared before the resend point, or the resend will be swallowed. The resend sits inside the status "success" branch, so an auth error or any other status does not retry the newer vote.

userVote, favoriteKind, favoriteDealId and favoriteSaveAction are static. Every fragment instance therefore shares one pending vote and one pending favorite, just as the surrounding comment says they belong to the class rather than to one screen. I make them instance fields. I keep voteObj and favObj static, since they are only locks. I also have queueSaveApiRequest write the three favorite fields inside synchronized (favObj). Right now it writes them unguarded while the worker thread later reads them under that lock. The worker's favObj.wait(QUEUE_WAIT_TIME) releases the monitor, so a tap during the wait can still take the lock and replace the values. The last state is still the one sent. A tap can block briefly only while sendApiSaveRequest itself runs. The comments around QUEUE_WAIT_TIME and the queueing logic drop the word "static". The note that an interrupt leaves favoriteQueued true stays, because that behaviour does not change.

In the midnight branch of the description rendering, the HTML is built from firstPost.getBody(), even though dealDescription, the thread body, is what gets stored on mDeal. I use dealDescription there so both themes render the same content, and I update the comment to match.

The rest are small defensive fixes. The Picasso onError fallback builds a request but never calls into(), so nothing loads. I add into(mDealImageView) and return early if the view is gone. In the thread success callback, thread.getStatus() runs before the null check further down, so a null body throws. I put thread != null first so a null thread reaches that check. The comments failure callback clears loadingComments but leaves the swipe refresh spinning, so I stop it when it is refreshing. I also prefix the log with ERROR_MESSAGE, as the vote failure log does. dealDetailsEditorNotesDivider is touched in two places where it may still be null, depending on whether the view exists yet, so both calls get a null guard.

Edge cases for the vote: if the user taps back to the original value before the answer arrives, userVote equals sentVote and no second request goes out, which is correct. Several quick taps collapse into at most one follow-up request carrying the latest value. A null userVote never triggers a resend.

The test should sign in as a user with no vote on a fresh thread. It should tap up and then down before the first answer is handled, then wait until the server's votes table holds a -1 for that user and thread. That pins down that the final vote, not the first, is what ends up stored.